The Retrofit response handlers in MilkActivity, MilkAadhaarSubmit and EggsAadhaarSubmit all store the response body in a local called circularImageResponse. These handlers deal with sub-commodity menu data and milk or egg supply submissions, not circular images, so the name misleads anyone reading or debugging them. Every handler uses it, so it is hard to tell which response is which. Each local should be named for the response it actually holds. Behaviour must stay exactly as it is: same status checks, toasts, dialogs and navigation to SuccessActivity.

In MilkActivity there are two Retrofit callbacks, and both put response.body() into a local named circularImageResponse. The first is typed SubCommoditiesResponseBean. It clears commoditiesList and docs_layout. When status equals "000" ignoring case, it walks subcommoditiesmenudata, reading subcommid, subcommname, units and value, adding each entry to the list and calling dynamicAdd. Otherwise it shows message in a toast. The second is typed MilkResponseBean and handles a submission. On "000" it shows a custom toast with the message and the Aadhaar name, then starts SuccessActivity with KYC_MSG set to "Success". Otherwise it shows a toast and alertAhowDialog with the message. Neither has anything to do with images. The name was probably copied from some other handler and never changed.

The fix is a pure rename, and I choose names that match each payload. The sub-commodities handler gets subCommoditiesResponse, which mirrors its bean type. The submission handlers get supplyResponse, because they report the outcome of supplying milk or eggs. I considered one generic name such as responseBody everywhere. I rejected it because a generic name only partly solves the confusion, and in the sub-commodities case a type-matched name reads more clearly. I keep the same name for all MilkResponseBean submission handlers so the pattern is consistent.

The same stale name appears in the MilkResponseBean callbacks of MilkAadhaarSubmit and EggsAadhaarSubmit, so I rename those locals to supplyResponse too. In MilkAadhaarSubmit it is used in the status check and in the AlertDialog message shown when count reaches 2. In EggsAadhaarSubmit it is used in the status check, the toast built from aadhaarname and receiverby, and the AlertDialog message. I need to catch every use in each method. Any missed reference is a compile error, not a silent bug, so the compiler is a reliable check. I should still search the project for other circularImageResponse locals attached to unrelated beans, and decide whether they belong in this cleanup.

There are no behavioural edge cases because nothing executable changes. The missing null check on response.body() and the odd "Response Code ########" toast stay as they are. Changing them would turn a naming cleanup into a behaviour change. Message concatenation, including the "to : " text, must come out exactly the same.

No new test is strictly needed; a clean compile is the main proof. If the callbacks are covered anywhere, those tests should still pass unchanged. They should pin down that a "000" status leads to SuccessActivity with KYC_MSG "Success", that the failure path shows the server message, and that the sub-commodities list is filled once per entry in subcommoditiesmenudata.